MiddleCommonParams still relies on the old user data store and its getToken call, but the user store now lives in the app.user package as UserStore. The middle service's common params must build against the current store and keep attaching the stored token to every request.

Right now MiddleCommonParams takes a datastore.UserDataStore. In applyCommonParams it calls getToken inside runBlocking, so the calling thread waits for the stored token. It then puts the token into params last, which means it overwrites any caller value under the same key. The user storage has moved to app.user.UserStore, and ServiceModule already passes a UserStore here. So the constructor type has to change. The other repositories no longer call token getters on the store directly. UserRepo, for example, reads the token through TokenAwaiter(userDataStore)() inside runBlocking, and I want to follow that same pattern here rather than add my own accessor on the store.

I keep the blocking read and the ordering as they are, and I leave the field name unchanged so nothing else needs to move. One thing still needs a look: whether TokenAwaiter suspends until a token exists when none is stored yet, because then a request made before login could block. A test should check that the stored token lands in params under "token" and that it replaces a value the caller already supplied under that key.